The class-management model's parameter names and comments don't match what callers pass. Classes are described as sometimes identified by a "class code", but every call uses a class id. createClass calls its second argument a teacher-subject id when callers pass the class name, followed by a description. addStudentToClass calls its second argument a single student code when it takes comma-joined student ids. The names and comments should describe the real values so nobody wires in the wrong one. No behaviour or argument order should change.

Each method in MyClassModel forwards its arguments unchanged to one request class. The trouble is only in the names. deleteClass and getStudentList take a parameter called classCode, and the class comment lists classCode as one way of identifying a class. createClass names its two strings sClassTeacherSubjectId and sClassName. addStudentToClass names its second string sStudentCode. The interface contradicts these names: it now documents createClass as (schoolId, className, classDes) and addStudentToClass as (classId, studentIds), with the ids joined by commas. Java does not require implementation parameter names to match the interface, so this compiles. But anyone reading the implementation would think the second string is a subject id, which invites wrong calls.

I'll fix it by renaming parameters in place. deleteClass takes classId. getStudentList takes sClassId. createClass takes (iSchoolId, sClassName, sClassDes). addStudentToClass takes sStuIds. The class comment will list only sClassId and classId. I won't reorder arguments to "fix" createClass. The positional order handed to CreateClassReq stays exactly as it is, so the request class still receives the same values in the same slots. I should still confirm that CreateClassReq's own parameter order really is name then description.

The same renaming applies to the sibling interfaces and models: work detail, rank, practise, push work, schedule, level statistics and the "more" settings. Their old names and comments are just as misleading. Because nothing moves position, a test only needs to pin down forwarding: each model method passes its arguments to its request class in the same order. For createClass in particular, the name must arrive second and the description third.